In a TALK live room, chat messages written to the room's comments never show on the host's screen. When a comment such as "hello room" from Bob arrives, the room should display it as "Bob: hello room", as in other rooms, so people in the room can actually talk.

Once its start-up delay ends, the fragment observes firebaseViewModel.roomCommentObserve. It then serializes the whole comments value with GsonUtils and passes that string to addComment. That shape probably does not match what addComment expects, so new comments never reach the list. The other Firebase results appear to go through FirebaseResultHandler, which is called with the fragment and then with the result. I will send comments through that same path instead of writing a second parser. This keeps one place that turns a Firebase result into UI.

spUtils is currently a lateinit that something else has to assign. The handler, or another early path in a TALK room such as SelvoZaTalkRoomFragment, may read it before that happens and crash. I will initialise it eagerly from AppContainer.appComponent.spUtils. Whether any later assignment is still needed, I still have to check. A Robolectric test should open a TALK room through openLiveRoom and write a comment under livestream/roomComments/7. It should then assert that "Bob: hello room" appears in the window.